Calling toString, equals or hashCode on a Tache entity walks its lazy many-to-one associations to Structure, Client and the employee UserAccount. This can load proxies, throw lazy-initialization errors outside a session, or recurse through back-references. Tache logging and comparisons should rely only on its own columns and foreign-key ids, not on the related entities.

Tache uses Lombok's @Data, so the generated toString, equals and hashCode include every field. That covers the three lazily fetched associations: structure, client and employeAccount. Each one is mapped read-only over its join column, and the plain string columns structureId, clientId and employeAccountId sit beside it. When the generated methods touch those associations, Hibernate may initialize proxies, and a detached entity can fail with a lazy-initialization exception. If any of those classes are also @Data with collections pointing back, the calls can loop until the stack overflows. The id fields already carry the same identity, so leaving the associations out loses nothing for logging or comparison.

I prefer per-field @ToString.Exclude and @EqualsAndHashCode.Exclude over dropping @Data or writing the methods by hand. The change stays small, and any new plain field is still covered automatically. The Structure, Client and UserAccount classes probably deserve the same check. A test should build a Tache whose associations are uninitialized proxies, or whose associations differ while the ids match. It should then assert that toString works, that equality follows the id columns, and that the hashCode does not change.